The string and unit helpers in AppUtils have vague names. isEmpty and hasValue do not make clear that null counts as empty, and dpToPx is terse. They should be renamed so call sites read unambiguously, and every caller in the app, including the audio service, should be updated so the build stays consistent.

In ServiceIntentAudio, the start-command handling checks mediaSource twice with AppUtils.isEmpty. The first check decides whether to fall back to the saved URI_SOURCE and TEXT_TITLE prefs. The second decides whether to abandon audio focus and call stopSelf. The first check has to be true when the intent carries no source at all, so the helper has to treat null as empty. Its name doesn't say that. I'm renaming the helpers in AppUtils to isNullOrEmpty, isNotEmpty and dpToPixels. That makes the null handling visible where it matters and keeps the names consistent. I'm doing a plain rename rather than keeping aliases, so that two names for the same thing don't linger.

The behaviour has to stay the same. The null source coming from the intent and the null default from prefs.getString must still both count as empty. Otherwise the service would try to play a null URI instead of stopping. Every caller has to move with the rename, including FragmentMediaAudioShare, AsyncLogin, AdapterMediaListCursorBase and probably others, and I'll use a project-wide search to find them. A unit test should pin down that isNullOrEmpty returns true for null and "", and false for a non-empty string. It should also check that isNotEmpty is its exact inverse.